The network screen's background refresh breaks partway through the Wi-Fi colour updates. The network name, status and title texts each take their colour from one of two shared colour arrays, and one array is released as soon as a single text has used it. Three texts share two arrays, so every tick reaches an array that is already released and never finishes. The values and colours meant to be set after that point stay stale. Separately, a connected mobile-data link is labelled "Reconnecting" and "Wi-Fi" instead of "Connected" and "Mobile". Both need to show correctly.

In the Wi-Fi branch of `run`, `BackgroundTask` receives two `TypedArray` objects, `extra` and `secondExtra`. Three blocks follow, for the network name, the status and the title. Each block picks one array based on the current text: `extra` when the text equals the unknown or "no" string, otherwise `secondExtra`. It reads `getColorStateList(0)` from that array and then recycles it on the spot, before setting the shadow.

That is the bug. With three blocks and only two arrays, at least two blocks always read the same array. The second read happens on a `TypedArray` that has already been recycled, which on Android probably throws rather than returning a colour. Because of that, the crash does not depend on the screen's state: every tick stops at the second or third block. Everything the tick would do after that point never happens, including the later colour assignments further down the tick. One array may also never be recycled at all.

I considered two alternatives. One is to fetch a fresh array in each block. That changes what the caller passes in and does more work per tick. The other is to read both colour state lists up front and recycle at once. That is tidy, but it would read from `secondExtra` or `extra` even when no block needs it. The smallest correct fix is to leave the three blocks as they are, drop the per-block recycle calls, and recycle `extra` and `secondExtra` exactly once each after the title block, with a short comment explaining why. Every array is then released once, and never before its last read. One case still needs a look: I should confirm that the caller never hands the same object in as both `extra` and `secondExtra`, because that would turn the two trailing calls into a double recycle. If an exception escapes one of the blocks, the arrays will not be recycled, but that is no worse than the current behaviour.

The second problem is in the mobile-data path, the one that shows `mobileRow` and `divider` and then calls `updateMobileIcon` and `getSignalLabel`. It sets `statusText` to `R.string.reconnecting` and `titleText` to `R.string.wifi`. On a connected mobile link that is simply wrong. It should use `R.string.connected` and `R.string.mobile`, matching how the Wi-Fi card reads "Connected" / "Wi-Fi". I need to check that both string resources exist with those names.

Some related work probably needs doing alongside this. `NetworkClickListener` appears to copy or animate the wrong text view for at least one action. Its class comment about which row catches every action value from 12 up also probably needs updating to match the row it actually falls through to. I will review that listener alongside these fixes, but it is a separate correction from the recycling bug.

A Robolectric test should open `NetworkActivity`, feed it a connected Wi-Fi state, and run one tick. It should then check values and text colours that are set only at the very end of the tick. That proves the tick no longer dies after the title block. The test should cover both branches of the colour blocks, the unknown or "no" text and the real value, so that each array is read more than once. A second case should put the screen in the mobile-data-connected state and assert that the status reads "Connected" and the title reads "Mobile". Tests for the copy rows should confirm that each row copies the value it displays.